The dashboard pair action no longer fits the rest of the competition screens. The view models now expose their saved state under the standard saved-state handle name. The training priorities type lives in the shared utils package. Country initialisation is a method on the view model. This file still uses the old names, so it drifts from its neighbours and probably stops building. It should use the same names with no change in behaviour, so the module compiles and the code reads the same everywhere.

Right now `DashboardPairAction` does three things. In branch 0 it casts `p2` to Boolean, shows the dialog, and launches `initCurrentCountry(viewModel, campId, lock)` as a free function in `viewModelScope`. In the ad-reward branch it resets `AdsManager.loadingSeconds`, sets `ageLoading`, and writes the receiver screen, person id and feature through `baseViewModel.savedState`. In the fallback branch it stores `persons` under the women's or men's selected key. That choice depends on a case-sensitive `sex.equals("Women")`. It also imports `TrainingPriorities` from `app.race2`.

Neighbouring files such as the result listener, config restore, save and load game, and the age task are all moving to `savedStateHandle` with named `get`/`set`. Utilities there resolve from `com.lannovo.biathlonheadcoach.utils`. This file has to follow. I am switching every `savedState[...]` write to `savedStateHandle[...]`, pointing the import at the utils package, and calling `viewModel.initCurrentCountry(campId, lock)` as a member. I could keep a `savedState` alias on `BaseViewModel` that delegates to the handle. I won't, because two names for one handle is exactly the inconsistency being removed. I still need to check that no other caller relies on a top-level `initCurrentCountry`, and that the member really takes `(campId, lock)` in that order.

Behaviour should not change at all. The same `StateKeys` receive the same values, and the "Women" comparison stays exact, so "women" still lands in the men's selection. The unchecked Boolean cast also stays as it is. A test should show three things. First, the ad-reward branch writes `ScreenType.PERSON_DETAILS`, the index and the feature under their three keys. Second, "Women" and any other value route to the women's and men's keys respectively. Third, branch 0 raises `dialogVisible` and hands `campId` and `lock` to the view model's initialisation.